With two babies registered, the baby switcher should open from a finger touch on the baby's name in the home header and leave that header visible above it. Touching the name again should close the switcher. After it closes, the header's left button should show "recommend" and open the recommendations list. Nothing in the tests covers this flow on a phone-sized screen today, so a regression could slip through unnoticed.

The existing home screen tests already switch babies, checking that the current baby's id becomes 2 and that the header title reads "Ken". They do not check where the switcher (ChangeBabyFragment) is placed relative to the header. They also do not check that a second touch on the title dismisses it, or what the left header button does afterwards. If the switcher covers the header, the user has no visible name to touch to close it. I want a test that drives real touches on a 360×640dp configuration and pins the geometry. The switcher's top in window coordinates must be at or below the header root's top plus its height. The title must also still be shown.

The test saves a second baby, Ken, with flag 1. It touches header.tvTitle and expects ChangeBabyFragment on top. Then it compares locations and touches the title again, expecting the HomeFragment back on top with its builder reporting isShowLeftSection_LeftButton_recommend. Last, it touches llLeftButtonsWrap and expects AdsFragment. I use ScreenDriver.touch rather than performClick, so any overlap between views shows up as a failure, and I call clearTaps before each touch to reset tap state. This probably depends on layout and production fixes made elsewhere, which still need a look, so that the switcher is positioned under the header and does not swallow touches meant for the name.